The messages screen on the old home page has a three-page ViewPager, but nothing checks that its tab titles work as a tab bar. Tapping "系统消息" should switch to that page, and the three tabs should sit side by side in one row. A regression here would go unnoticed.

The test already gets the ViewPager with R.id.viewpager from pages.getMessageFrg(). It checks that the adapter has 3 pages and that the title at position 2 is "系统消息". So far it covers only the adapter. It never checks that the titles are drawn as tabs a user can tap, or where they sit. A broken tab strip would still pass, as long as the adapter is right.

I'll add to the existing test instead of writing a new one, because the fragment is already visible at this point. First I call layout(home) so the views have real positions. Then I use the touch and find helpers, probably from StartBase, to tap the "系统消息" tab, and assert that getCurrentItem() is 2. To show the tabs form one bar, I compare the getTop() of "我的提问" and "系统消息". If they were stacked, the tops would differ. This all runs before OnChangeUI(ContentManager.NOURISH) hides the fragment, so the later checks stay valid.